The screen-text dump that the app-start helper produces leaves out checkboxes that have no label text. An unlabelled checkbox is invisible in the output, along with its checked state. Every visible checkbox should be listed with its state even when it has no label, and entries should carry no stray surrounding whitespace.

Right now `texts` collects every shown `TextView` from `views(activity)` and keeps only those whose `text` is not blank. It then joins them with " | ", putting "[x] " or "[ ] " in front of `CheckBox` entries. Because `CheckBox` is a `TextView`, a checkbox with an empty or whitespace label fails the blank filter before the prefix is ever added. Its checked state never reaches the output, so a reader can't tell a box is there or whether it is ticked.

I'll loosen the filter so a shown `CheckBox` passes even with blank text. Other text views still need non-blank text, so empty labels don't clutter the output. An unlabelled box would then render as "[x] " or "[ ] " with a dangling space, or with whatever whitespace its label holds, so I'll trim each entry after building it. Trimming also strips edge whitespace from ordinary labels, which seems harmless. A test should check that an unlabelled checked box shows as "[x]" and an unchecked one as "[ ]". It should also check that blank plain text views are still left out.